The inset handling in LoadingPopupWindow's setContentView uses single-letter calls and fields (f, Type.d(), a/b/c/d) that nobody can read or check. Rewrite it with the named WindowInsetsCompat/Insets API so it is clear that the view gets system-bar padding, with no change in behaviour.

Today setContentView attaches a listener with ViewCompat.setOnApplyWindowInsetsListener. The listener calls insets.f(WindowInsetsCompat.Type.d()) and pads the view with fields a, b, c and d. It then returns the same insets object, so nothing is consumed. The comment beside it has to explain that a, b, c and d mean left, top, right and bottom. That alone shows the names give no meaning. I read Type.d() as the system-bars type and f as getInsets, so I'm switching to getInsets(WindowInsetsCompat.Type.systemBars()) and the left, top, right and bottom fields. I'm rewording the comment to match. The padding order and the non-consuming return stay as they are.

The same cleanup is being made in the guitar-preset GuideController, where b1_2.J and d2_2.o.d() become ViewCompat.getRootWindowInsets and Type.systemBars(). Any other places that still use the short names probably need a look. A test should check that a view in this popup gets the system-bar insets as its padding, in left, top, right, bottom order, and that the listener returns the insets it was given.